Background music in the room stays silent if the phone's music volume was zero when it started, even after the volume is raised. It also plays at the wrong level otherwise. Music should follow the phone's music volume and the room's music switch.

In playBgm the player is built once per instance, picking bgm or bgm2 at random. It calls setVolume with the integer stream volume from getStreamVolume. MediaPlayer's setVolume takes a gain from 0 to 1 that is applied on top of the stream volume. So a stream volume of 0 at creation fixes the gain at 0 for good, and any value above 1 is out of range. I set full gain, 1f, and let the STREAM_MUSIC volume, which the add and jian buttons step, do the scaling. I don't re-read the stream volume later, because that would keep two volume controls in sync for no reason. I also build the player only while mBgmOpen is set, so it probably isn't created and started while the switch is off. MediaPlayerUtil has the same setVolume misuse and needs the same fix.

The test should start with the stream at 0 when the player is created and turn the music switch on. After that it should raise the stream volume and check that the player is playing with a left gain above 0 and at most 1.